In the game menu panel, the field that holds the list filtered from inventory stock is called itemList, yet every element in it is a Card: it gets cast to Card, its attributes and equipped counts are read, and it is filled by ResourceCache.filterStock for the use, view and equip screens. The name suggests a list of generic items and makes it harder to follow the menu code. Rename the field so the name says what it holds. Menu behaviour must stay exactly the same. This is a readability cleanup with no functional effect.

Right now GameMenuPanel keeps a Vector named itemList. It is created with the other menu vectors, passed into the array of menu-level lists next to mainMenuItems and memberList, and set to null in onHide. It is filled by ResourceCache.filterStock in four places: with usableTypes for cursor 2 and after an item is used, with viewableTypes for cursor 3, and with slotTypes for the equip slot at level 5. In that equip branch the loop casts each element to Card, checks attributes[1] against zero or the unit's classId, compares count with equippedCount, and then puts unequipItem at index 0. Everything the vector holds is a Card, so "item" is a loose name that can be mixed up with Unit.useItem or some other item idea.

The fix is a plain rename to cardList in every place the field appears: the declaration, the constructor, the list array, onHide, the four filterStock calls, and the equip filtering loop including its size, elementAt, removeElementAt and insertElementAt calls. I am not touching the Chinese comments (道具). They describe what the list means to the player, and the player still sees it as items. I could also rename unequipItem or the usableTypes family, but that makes the change bigger for little gain, so the rename stays on this one private field. Because the field is private, nothing outside the class needs to change. The compiler will catch any use I miss, so a missed reference cannot quietly keep the old behaviour.

Ordering and mutation have to stay as they are. The loop's removeElementAt(i--) pattern must still point at the same vector, and the insertion of unequipItem at index 0 must still come after the filtering. The position of the vector in the per-level list array decides which menu level draws it, so it has to stay in the same slot between gameMenuItems and memberList. With a straight rename, all of this holds.

A separate small cleanup removes the doc comment on Unit.knockedOut, whose text only repeated the field name. It has no effect on behaviour. No new test is strictly needed. A check would confirm that the use, view and equip screens list the same cards as before, that equip lists still start with the unequip entry, and that fully equipped or class-restricted cards are still left out.